The creation-type screen has readability problems. The two floating buttons are called nameButton and photoButton, which sounds like a cake-decorating app, but they actually show the collage and scrapbook icons and pick between collage and frames. The back-press rate dialog uses snake_case locals with trailing underscores and redundant casts on findViewById. The code also relies on magic values: 0 for the preferences mode and -1 for the icon tint. I want this file to read clearly without any change in behaviour, matching the cleanup going on across the rest of the app.

Today Creation_Main holds two FloatingActionButton fields, nameButton and photoButton. They are bound to R.id.name_on_cake_button and R.id.phot_on_cake_button. The first shows R.raw.collage_icon and sets selectedType to 1. The second shows R.raw.scrapbook_icon and sets selectedType to 3. The field names come from the old layout IDs and tell a reader nothing about what the buttons do. I'm renaming them collageButton and framesButton. The names follow the icons and the selected type, and they fit the collage-frames naming seen elsewhere in the package.

I'm leaving the layout IDs alone. Renaming them means editing the XML, and any other reference to those IDs probably needs a look first. That is a bigger, riskier change than this readability pass. The odd ID names stay in the findViewById calls, but the Java identifiers now say what the buttons mean.

In onBackPressed the dialog views are pulled out with explicit casts into rate_us_, rate_dialog_remindlater and rate_dialog_no_thanks_. Dialog.findViewById is generic on current SDKs, and so is Activity.findViewById, so the casts are noise. That depends on the project's compileSdk being at least API 26, which I should confirm. The same cast removal is happening in MainActivity, so the build already assumes this. I'm renaming the locals rateUsButton, remindLaterButton and noThanksButton, and the listener bodies stay the same.

For the magic values, getSharedPreferences("rate_dailog_", 0) becomes Context.MODE_PRIVATE, which is the constant with value 0. editor.tint(btnPic, -1) becomes Color.WHITE, whose int value is -1 (0xFFFFFFFF). Both are the same values, so behaviour doesn't change, but the intent is now explicit. This needs the android.graphics.Color import. The misspelled preference file name "rate_dailog_" and the key "rate_freference" must stay exactly as they are. Fixing them would silently reset every user's "no thanks" choice, because existing installs read those names.

The edge cases are about keeping things in lockstep. The iconIds and buttons arrays are parallel, so the renamed buttons must stay in the same order as the icons. Each click handler must clear the animation on the other button and start it on its own. Swapping the new names by mistake would make the collage button animate the frames button. The selectedType values 1 and 3 stay unchanged. Those values are read elsewhere, probably in onAnimationEnd, to route to the right screen. Button sizing at screenWidth / 6 and icon scaling at screenWidth / 8 also stay the same.

There's no real unit-testable logic here. A check should confirm that tapping the collage-icon button animates only that button and routes as selectedType 1. Tapping the scrapbook-icon button should route as 3, and both icons should still render white. For the rate dialog, "no thanks" should still persist under the same preference file and key so the dialog doesn't come back. Rate, remind-later and cancel should behave as before.